The cargo return fragment, like the other ticket screens, refers to lazy delegation, callback interfaces and the unit return value through short names whose meaning is unclear. That makes the code hard to read and review. It should use the standard Kotlin runtime types directly. The dialog-opening behaviour and the lazily created view model must stay exactly as they are.

Right now DaltaRaFragment builds its `viewModel$delegate` through `b0.a_2.d(h_2.NONE, new ai.a_2() {...})`, where the callback creates a MyTicketsViewModel scoped to this fragment. `initViews` passes an `ai.l_2` callback to `observe` on `cargoReturnInfoLive`, and every emission opens a new dialog. It also imports `oh.g_2`, `oh.h_2` and `oh.x_2`. None of these names say what they are. Since they work as a lazy holder, a no-argument function, a one-argument function and the unit value, I want to spell them out as `LazyKt.lazy`, `Function0`, `Function1`, `Lazy`, `LazyThreadSafetyMode` and `Unit`. A local alias or a comment would only hide the problem.

This has to stay consistent across the ticket screens. CargoReturnFragment uses the no-mode `lazy` overload, and the myticketsmisc lambdas move to `Lambda`, `Intrinsics` and `Unit.INSTANCE`, so I am doing all of them together. I still need to check that the field's declared type `g_2` and the `h_2.NONE` mode line up with the new `Lazy` and `LazyThreadSafetyMode` imports. I also need to check the overridden `f` method against `Function1`. A test should confirm that the view model is created once, on first access. It should also confirm that each `cargoReturnInfoLive` emission still shows one dialog.